A few helpers in AdUtils are harder to read than they need to be. `selectPolicy` stores the registry and experiment keys in throwaway locals. The seek-table parser carries a redundant cast. The list branch of the entity-to-JSON conversion uses a raw `ArrayList` and a hand-written iterator loop. Two imports exist only to support these. I want the code made plainer and properly typed, with behaviour left exactly as it is. That covers the policy precedence, the bytes skipped at the end of a block, and the command built from a list entity, including its name and item order.

`selectPolicy` first reads `ExperimentFlags.PREFER_BACKGROUND` from `ExperimentRegistry.INSTANCE.values` and returns `ExecutionPolicies.BACKGROUND` if it is true. Next it checks `PREFER_LIGHTWEIGHT` and returns `LIGHTWEIGHT`. Otherwise it falls back to `STANDARD`. The `ExperimentKey` locals and the `registry` local add nothing. I can read both flags inline from the registry, keeping the same order so background still wins when both flags are set, as the comment says. Calling `booleanValue()` on a missing entry throws today and will throw the same way afterwards. I am only tidying, not adding a default.

In the seek-table parser, the block ends with `data.skipBytes((int) (endPosition - (long) data.position))`. If `endPosition` is a long, which the cast strongly suggests, Java promotes `data.position` to long for the subtraction anyway. So the explicit `(long)` is noise and dropping it leaves the skipped count unchanged. I should still confirm the declared type of `endPosition` before relying on that. The skip has to remain, because it keeps leftover or placeholder bytes from being read as the next block.

In the case 4 branch of the entity conversion, the code fills a raw `ArrayList` through an explicit `Iterator`, then copies the name into a local before building the `DataCommand`. An enhanced for loop over `entity.getItems()` that adds each `toJsonValue(item)` to a `List<DataValue>` says the same thing with type checking. This assumes `toJsonValue` returns `DataValue` and that the `DataCommand` constructor accepts that list type. Both still need a look, since the raw list was hiding any mismatch. Iteration order is the same, so item order in the command is preserved.

After these edits `Iterator` and `ExperimentKey` have no remaining uses, so their imports go. Nothing outside this file should need to change. Tests should pin down four things. First, `selectPolicy` for each combination of the two flags, especially both true giving `BACKGROUND`. Second, that parsing a seek table leaves the reader positioned at the block end. Third, that converting a list entity yields a `DataCommand` with the entity's name and its converted items in their original order. Fourth, that an empty list entity still produces a command with an empty list.